The Google order id that purchase, subscription and refund requests pass in the signature slot does not always match the id the order cache keys its rows by. That mismatch can stop cached orders from being found or cleared. The id should consistently use the cache's form.

Right now payWithPurchaseType hands purchase.getOrderId() straight to pay, subPay and payRefund as the signature argument. The order cache keys its rows by the Google order id in its own form, and that form probably does not always equal the raw getOrderId() value. So the id sent with a request can disagree with the id under which the order was cached. BillingServices.databaseDeleteOrder has the same problem, because it deletes by the raw getOrderId().

I want one source of truth for this id. I resolve it once per call through OrderCacheDBManager.getGoogleOrderId(purchase) before the switch, and pass that value to all three branches. The deletion path must use the same helper, so that sending and deleting agree. An unknown purchaseType still does nothing and never calls the listener. A test should pin down that each of the three types passes exactly the value the cache helper returns for that purchase. It should also check that deleteByGoogleOrderId removes the row that was cached for the purchase.